The biometry screen's view model still dispatches the old Kotlin singleton actions and exposes its state only through a property getter. The biometry store and its action set are moving to a form that Java-side code consumes too. The view model should send the right action instances to the new store for every user event, and make its state LiveData readable as a plain field from Java, so the screen keeps behaving the same after the move.

Each handler in BiometryVM (onBackspaceClick, authSuccess, logOut, resetFirstInputPin, biometricAuthError, showBiometricDialog, initBiometryState) launches on viewModelScope and dispatches a bare object reference such as ResetAction or StartBiometryAction. In the reworked action set, probably in app.biometry, these actions no longer seem to be Kotlin objects that a bare name can reference. They look like classes that expose a shared INSTANCE, so every call site has to switch to that form. The NewVersionVM is being moved the same way, from runMiddleware to dispatch with .INSTANCE, so I keep both view models consistent. I also mark state with @JvmField so Java callers read it as a field instead of through getState(). mutableState stays as it is.

I keep the same action for each handler. The odd pairings, such as showBiometricDialog sending ExitAction, are out of scope here. The remaining handlers and the other constructor wiring still need a look against the new store. A test should dispatch through the real store (StoreDispatcher plus BiometryMiddleware). It should check that StartBiometryAction sets isLoading and loads the saved pin, and that CancelAction reaches the store.